Fragments and dialogs inflate their layouts through a separate `LayoutIds` holder, when the standard generated `R.layout` references exist. The app's views should resolve their layouts through the normal generated resource class. Then layout references look like ordinary Android code and tooling can follow them.

In `MemberCourseFragment.onCreateView`, the root view comes from inflating `LayoutIds.fragment_share_with_header_dashboard` with `container` and attach set to false. The fragment then looks up `ViewIds.header` and checks the `showHeader` argument. The class imports `core.pelviria.LayoutIds` only to get that one layout constant. I want the inflation to use `R.layout.fragment_share_with_header_dashboard` instead and to import `core.pelviria.R` in place of `LayoutIds`. Everything else in the method stays as it is: the same inflater call shape, the view model lookup, and the header handling.

This is a mechanical swap of one layout reference, and it has to be done in every class that uses `LayoutIds`. That includes `EmployeeSelectionFragment`, which inflates the same layout, and the other fragments and dialogs using `LayoutIds`. I'll leave `ViewIds` and `DrawableRes` alone for now, since changing them is a separate step. Before removing `LayoutIds`, I should probably check that no other code still depends on it. A reasonable test is to open the member course screen with `showHeader` set both true and false and confirm it inflates with the header found.